The preferences store is accessed through methods called getString2 and putString2. The numbered suffix suggests a second variant, but no other variant is used at these call sites, and it reads oddly everywhere. Activities such as WeatherRadioStations, SettingUpWifiActivity, HomeActivity and SplashScreen all use them for values like the jwt, device and room list JSON, the Halo device id, the user id and the SKK network fields. We want these reads and writes to go through plainly named string accessors. The stored values and their keys must stay exactly as they are today.

Today every string read and write on the preferences object goes through getString2 and putString2, next to neighbours like getInt and putBoolean that carry no suffix. In WeatherRadioStations the halo_device_id value is read three times: to build controlTopic, to set deviceId, and to match each HomeInfo2 serial in the parsed device list. The jwt from the token response is stored with putString2, and so is the rebuilt device_list_pref JSON. It is unclear why the "2" exists. It only adds noise and invites the question of whether some other method is the right one.

I plan to rename rather than add a thin wrapper that keeps both names. Two names for one operation is the confusion I want to remove. So I change every call site across the activities and have the preferences class expose getString and putString. I still need to check the preferences class for a method already named getString or putString with a different signature or default, since a clash could change behaviour quietly. The keys ("jwt", "device_list_pref", "room_list_pref", "halo_device_id", "userid", "skk_ssid", and the rest) must not change, so data saved before the rename is still read. Code that parses lists by key, such as dialogHelper.parseDeviceList and utils.parseDeviceList, probably reads through the same store and needs a look too.

The default for a missing key needs care. SplashScreen calls equalsIgnoreCase directly on the SKK values, and WeatherRadioStations compares serials against the device id. If the new getString returned null where the old one returned an empty string, the SplashScreen calls would throw and the serial match would simply fail. A test should check that a value written with putString is read back unchanged by getString, and that a missing key gives the same default as before.